The exclusive-coin screen's grid of server-wide coin counts should show a "no more" footer across the full width below the items. Today it relies on a grid widget whose footer behaviour is wrong or no longer wanted. The screen should use a grid that places full-width footers under the items, so the list ends cleanly.

ExclusiveCoinFragment looks up the grid by the "mixsdk_gridview" resource name through ReflectResource, casts it to GridViewWithHandF, and keeps it in coinGridView. It also inflates a footer view once and reuses it across responses. The new HeadAndFooterGridView handles footers by wrapping the adapter. It fills the last item row with empty cells, then gives each footer a row of its own, sized from the measured column count. I only need to change the import, the field type and the cast here. The addFooterView/removeFooterView calls keep the same names, so the footer logic in this fragment probably compiles as it is, though it still needs a look.

The cast succeeds only if the layout that declares "mixsdk_gridview" names the new class, so that XML has to change too. I should also check whether anything else still uses GridViewWithHandF before removing it. A test should pin down that the footer appears exactly once after repeated responses, sits below a partially filled last row, and spans the grid's width.